The product-selector message type is still called Filter2, which says nothing about what it holds. Rename it to ProductSelector everywhere the card code uses it, so the product card builder, the selectors holder and the multicard conversions read clearly. Behaviour stays the same.

ProductCardBuilder exposes featureList as a List<Filter2> taken from features?.productSelectorsList, defaulting to an empty list. ProductSelectorsHolder stores the same list type. The multicard helpers (toMulticardSelectors, toSelectorOptions, toSelectorType) work on Filter2, Filter2.Option and Filter2.Type. The name Filter2 is unclear, while every use treats the type as a product selector. The message type is being renamed to ProductSelector, and the generated Profile class now holds and parses ProductSelector in its filters list. Every Kotlin reference therefore has to follow, or nothing compiles.

I'm doing a straight rename of imports and type references, with no aliasing and no wrapper type. A typealias back to Filter2 would only keep the confusing name alive. The rename covers the COMBO check and Option. It must not break toSelectorType, which maps by protobuf enum number. That mapping only holds if ProductSelector.Type keeps the same numbering as AttributeKind.Type, so I should confirm the numbers did not move. Other files probably still import app.catalog.Filter2 and need the same fix. A test should check that toMulticardSelectors still gives the same headers and selector types for COMBO-only and mixed lists.